The JPEG extractor tests repeat the same hand-written loop several times. It calls `read` until the result is no longer `RESULT_CONTINUE`, with a cap on iterations so a broken extractor cannot hang the test. In the seek test the loop appears twice, and the second copy shares its counter with the first and uses a different cap. This duplication makes the tests harder to read and easy to get subtly wrong. I want the tests to state plainly what result each read phase should end with, and I want the looping behaviour to be consistent across the file.

At the moment, each test in JpegExtractorTest builds a DefaultExtractorInput and a PositionHolder. It then calls extractor.read in a do/while loop until the result stops being Extractor.RESULT_CONTINUE or `reads` reaches 100. The seek test does this twice. The first phase expects RESULT_SEEK with holder.position at 600. The second phase re-creates the input at offset 600 and loops again. That second loop reuses the same `reads` variable and is bounded by 200, so the two phases share a combined budget. Anyone adding a test has to copy this boilerplate again, and the shared-counter detail is easy to miss.

I plan to pull the loop into a private static helper. It takes the extractor, the input and the holder, and returns the final result code. It throws IOException, because `read` can. Each read phase then becomes a single assertEquals on the helper's return value, followed by its existing assertions on the output. I am passing the holder in rather than creating it inside the helper because the seek test needs to read holder.position after the first phase and reuse the same holder afterwards. A helper that also ran assertions would hide which phase failed, so returning the result keeps failures readable.

There is one behavioural nuance to handle. Each call now gets a fresh cap of 100, so the second phase of the seek test is bounded by 100 on its own instead of 200 minus whatever the first phase used. That is probably still plenty for these small synthetic files, but it should be checked when the tests run. The tests themselves should continue to pin down the same outcomes as before. These include the end-of-input result, the track id and type, the container MIME type, the seek to 600 with no tracks emitted yet, and a single format with empty metadata after resuming.